When several pages of a PDF are rendered and saved at once, the io threads use the same PDF renderer and its single open page, and they also write to the shared page-file map. Renders can close each other's page, which probably causes crashes or bitmaps from the wrong page. Saved entries in the map can also go missing. Rendering, saving and recording pages must behave correctly when they run concurrently from several threads.

The presenter holds one renderer and a `currentPage` field. Both `renderPage` and `renderBitmap` close the current page before opening the next, because PdfRenderer allows only one open page. When two io threads enter these methods together, one can close the page the other is still rendering. `storePageFile` puts into `pageFiles` and persists the map through `pageStore.storeFileMap`. Two threads doing that at once can lose entries or store a map that is only half updated. `savePageAsPng` works on the bitmap pair and leads to the map update, so it belongs to the same critical section.

I plan to make all four methods `synchronized` on the presenter instance so they share one lock. I pick that over a separate lock object or a single-threaded scheduler because the methods are already instance methods and the presenter owns the renderer. If `savePageAsPng` calls `storePageFile`, the nested call is fine because Java monitors are reentrant, but that call path still needs a check. Serializing the work does cost some parallelism, but the renderer cannot render two pages at once anyway. I will add a line to the `renderBitmap` doc saying that both render methods hold this lock, so a later render path knows to hold it too.

Any other code that touches `currentPage` or `pageFiles` outside these methods, such as teardown code that closes the renderer, still needs a look. A test should run renders of many indices at the same time and check that no exception is raised and that every saved index ends up in the stored map with its correct path.